The foreign-user terms screen no longer builds against the project's current shared APIs. Dependency injection, the fragment-replacement helper, the analytics accessor, the navigator manager, the registration-screen intent factory, the terms fragment's factory and the sign-up callback of the listener it implements have all changed their names or signatures. The screen should build again and behave as it does now: about screen and tutorial on the back stack, the terms screen not on it, and sign-up still pointing the navigator at the SMART_EX host with no session before it asks for the registration screen.

Today ForeignTermsActivity injects itself with super.getComponent().inject(this) and reads analytics through a firebaseAnalytics extension property. It switches fragments with replaceFragment(fragment, hasBackStack = …). The about screen and the new-installation tutorial are added to the back stack. The foreign application terms fragment is not, and it is built with showAgree = true. When the user asks to register, showRegisterUserScreen(countryCode: String?) shows a progress dialog and runs appConfig.checkVersionAndUpdateDefineIfNeed(Service.SMART_EX). In doOnNext it assigns baseUrl and hostNumber on navigatorClient.navigatorManager and calls deleteSessionId(). Then it fetches currentScreen and casts the result to RegisterUserInformationScreen.

None of these calls match the shared code any more. The activities around it now inject through a dedicated method on the appComponent property, such as injectLogin and injectRegisterActivate. The navigator manager is driven through setter calls, not property assignment, and replaceFragment takes an addToBackStack argument. So the fix is to move this file onto those forms. It gets its own injectForeignTerms entry, and I assume that entry exists on the component or is being added with it; I still need to check that. Every replaceFragment call uses named fragment and addToBackStack arguments, and each keeps the back-stack flag it has now, so back navigation stays as it is.

In the sign-up flow the order matters, and the comment above it says why. The doOnNext has to finish before the flatMap calls currentScreen. That way the request goes to the SMART_EX base URL and host number with no session id. I keep that order and only swap the calls: setBaseUrl, setHostNumber, then setSessionKey(null) in place of deleteSessionId. I am assuming that a null session key means the same as deleting it. That needs a check in the navigator manager, because a stale session here would send the registration request as the wrong user.

The listener callback is now onSignUpRequested(debug: String) in place of showRegisterUserScreen(countryCode: String?). I only rename the override and leave the body alone. I have to confirm that the body never used countryCode, and what the fragment actually passes in the new argument. The registration intent factory is now RegisterUserActivity.createSmartExIntent(this, isForeigner), and the isForeigner flag is passed through unchanged. The terms fragment factory now takes firstActivation = true. I read that as the same meaning as showAgree = true, which shows the agree button on first launch, but I should look at the fragment to be sure.

The analytics call needs its own decision. firebaseAnalytics.sendLoginEvent(true) no longer exists. The accessor is now getFirebaseAnalytics(), and what I will call is setAnalyticsCollectionEnabled(true) when the terms are accepted. That switches collection on once the user agrees; it does not record a login event. Since this is a change in behaviour and not just a rename, I want to confirm that nothing still depends on a login event being sent from here. Around it, Terms.saveForeignAgreement still runs first. The branch on Terms.isForeignAboutShown still chooses between login and the about screen, and that part stays untouched.

A test should check a few things. After onTermsAccepted, the agreement is saved and the right next screen opens: login once the about screen has been marked as shown, otherwise the about screen. The about and tutorial fragments should be on the back stack and the terms fragment should not. For sign-up, the navigator manager should hold the SMART_EX base URL and host number and have no session key before currentScreen is requested. Finally, the registration screen should open with the isForeigner flag the flow passes in.